Printing a sheet of puzzles breaks the game on screen. Each printed grid gets its own new puzzle, and making it replaces the block layout that the on-screen board uses. Afterwards the board's thick outlines, win check and duplicate check follow a layout that doesn't match the numbers the player sees. Printing should leave the current game exactly as it was, while each printed grid still shows its own layout. Separately, resetting the board should also drop the old selection and highlights and re-enable the input buttons, so nothing stale stays on screen.

Right now getBitmap calls getPuzzle(difficult) to make the printable grid. Its own doc comment says this replaces blockArray, map and blockPath, and that is why the outlines it draws match. The side effect hits everything else that reads those fields. onDraw draws the layout outlines. isWin and checkDuplicates read blocks from map. getAllRelatedCells uses the block data to highlight. After one print, the live puzzle in cells and puzzle still belongs to the old layout, but every block-based check now uses the last printed grid's layout. A correct solution can then fail isWin, and duplicate flags show up in the wrong places.

The cleanest fix in principle would be to make getPuzzle take or return a layout object instead of writing to fields. But getPuzzle, convertToCells and the drawing code all assume those fields, so that change would spread far. I'll keep getPuzzle as it is. In getBitmap I save the current blockArray, map and blockPath references and put fresh blockArray and blockPath arrays in their place. Then I run getPuzzle and convertToCells, keep the resulting blockPath as a local printPath for the outline loop, and restore the three saved references. The fresh arrays matter. If getPuzzle fills blockArray or blockPath in place, then without them it would overwrite the very objects I saved. For map I'm relying on getPuzzle assigning a new map and not clearing and refilling the existing one. I still need to check that inside getPuzzle. If it mutates in place, map needs a fresh container too.

The swap briefly leaves the view's fields pointing at a foreign layout. If printing runs off the UI thread, which seems probable, onDraw or a touch handler could see that state in the middle of the swap. So I do the swap inside synchronized (this) and make the other readers and writers of that state synchronized on the view too: onDraw, getAllRelatedCells, genNewBoardData, reset, isWin, checkDuplicates and startNew. They all share the view's monitor, so none of them can run while the print swap is in progress. Nested calls between them re-enter the same lock, which is fine. One thing to confirm is that nothing blocks the UI thread waiting on this lock for long. getPuzzle generation time is the worst case, once per printed grid.

reset rebuilds cells from puzzle, which creates new Cell objects. selectedCell and hightlightRelatedCells still hold the old objects, so highlights and input would point at cells that are no longer on the board. I'll clear the highlight set, null out selectedCell and call setBtnsEnable(true), as genNewBoardData and startNew already handle their own state. The doc comments on getBitmap and getPuzzle need updating, because both now say getBitmap changes the shared layout.

Edge cases: printing several grids in a row has to restore the layout after each one, not only at the end, and the swap per call does that. Printing before any board exists just saves and restores whatever references are there, null or not. The outlines drawn for each printed grid have to come from that grid's own layout, which is why the loop uses printPath and not the field.

A test should record the identity of blockArray, map and blockPath, call getBitmap, and check that the same references are back afterwards. It should also check that a solved board still passes isWin and that checkDuplicates flags nothing new after printing. After reset, selectedCell should be null and the highlight set empty.